Menus that plugins or other parts of the application contribute to the main window's menu bar land at the end of the bar, in whatever order they were registered. Items contributed to an existing menu are likewise appended after everything else, so in the File menu they can end up below Exit. The menu bar should follow the order that the menu resource bundle already lists. Contributed items should go at the end of their menu, but always above Exit. The point is a predictable, conventional layout no matter when a contribution is loaded.

Today `createMenuSite` builds a `DefaultMenuSite` from the frame alone, so wherever it puts new top-level menus and items is its default. That default is probably plain appending, which is why late contributions end up after everything else and, in the File menu, below Exit. The site's data already comes from the `menu` bundle through `ResourceMenuDataProvider`, and that bundle has a `menu.order` entry that names the menus in the intended sequence, separated by "|". So I have the ordering data already. What's missing is a way to give placement rules to the site.

I'll pass a `MenuConstraints` object into the `DefaultMenuSite` constructor. That keeps the policy in the frame, which owns the bundle, and keeps it out of the generic site. The `menu.order` string is split once, with `StringUtils.tokenize`, into a list. For a new top-level menu, I look up its rank by component name. Then I scan the bar and return the index of the first existing menu whose rank is strictly greater, and if there is none I return `getMenuCount()`. If the new menu's name isn't in the list, the rank is -1 and it simply goes at the end. An existing menu that isn't in the list has rank -1 too, so it never counts as coming later. This only works if every menu gets its component name set to the same token the bundle uses, and I still need to check that in `DefaultMenuSite`.

For items inside a menu, the insertion index is the component count, unless the last component is a `JMenuItem` whose action command is "action.exit". In that case it is count minus one. An empty menu gives zero, and separators or submenus in last position don't match, so the item is appended. I have to check that the Exit action really sets that action command.

I need imports for `JMenu`, `JMenuBar`, `Arrays`, `List` and `StringUtils`. I should also make sure `Component` is imported, since I'll use it here. Tests should pin down a few cases. A menu added after the menus that come later than it in `menu.order` should still land before them. A menu not named in the order should go last. A new item in File should sit directly above Exit. An item in a menu without Exit, and one in an empty menu, should be appended.